The presenter factory for the activity screen is part of the module's public API even though only the injection setup uses it. It also passes arguments under names that no longer match the presenter's constructor parameters. The factory should be internal to the module, and its named arguments should line up with the presenter's current parameter names so the code compiles.

ActivityScreenPresenterFactory is a public object implementing (Scope, ParametersHolder) -> ActivityScreenContract.Presenter. It builds ActivityScreenPresenter with named arguments, and two of those names, mapper and providedArgs, are probably no longer parameter names on the presenter, which now seems to take activityScreenMapper and args. Other factories in the injection code are going through the same kind of renames: galleryMapper becomes chatGalleryMapper, connectivityStateManager becomes connectivityManager, and dataObject becomes args. So this is a naming cleanup on the presenters, and every call site has to follow it.

I only rename the two arguments. The resolution logic stays as it is: the view's Koin scope with fromScope(view), the outer scope for activityScreenManager, analyticsManager and localizationManager, and the !! on getArgsDataObject. Missing fragment arguments still throw. I also make the object internal, because only the module wiring should use it. I still need to check that nothing outside the module refers to it. The compile is the real test here, though a DI graph check that resolves this presenter would confirm that the wiring still resolves.